The trie-building helper in SocialScreens, buildTrie, is written against unclear names: the node buffer is a w2.h_2, the inputs are w2.k_2, and it calls O, K, e, c() and h(i). Nobody reading it can tell that it writes 4-byte ints into a byte buffer and reads byte strings by index, and its own comments have to repeat those cryptic names. The helper should be expressed in the okio Buffer and ByteString vocabulary the rest of the buffer code is moving to, with exactly the same encoded output, so the offset arithmetic can be checked by reading it.

Today buildTrie takes a node of type w2.h_2 and a list whose elements it casts to w2.k_2. It checks that every string in [fromIndex, toIndex) has c() of at least depth and takes a string whose c() equals depth as the prefix. It compares h(depth) between neighbours to count distinct bytes, appends values with node.O, reads node.e to work out positions, builds subtrees in a fresh w2.h_2 and appends them with node.K. The arithmetic only makes sense under one reading: O writes a 4-byte int, e is the byte size, which is why it is divided by intSize 4L, c() is a string's length, h(i) returns the byte at i, and K moves a whole buffer onto the end of another. The companion sink code, RealBufferedSink, is being moved from buffer.O and buffer.b() to writeInt and completeSegmentByteCount, and PeekSource from segment b to pos, so those mappings match how the rest of the project is being read.

So I retype the function against okio.Buffer and okio.ByteString. node becomes a Buffer and the casts become ByteString. c() becomes size, h(i) becomes internalGet(i), O becomes writeInt, e becomes size, K becomes writeAll, and w2.h_2() becomes Buffer(). I drop the wildcard import of w2 and add imports for Buffer and ByteString. Once w2.* goes away, I have to go through this file for any other use of that package, because anything still relying on it would stop compiling. I also rewrite the comments that name node.O, node.K, node.e and childNodes.e so they use the new names. Two comments still speak of c(), and I should give them a look.

I prefer internalGet over get or the index operator because the old h(i) is a raw byte read with no extra checks, and internalGet is the plain indexed read. I still need to confirm it can be reached from here, since in okio it may be internal to its module. Keeping the Long arithmetic for size and childNodesOffset as it is matters, because Buffer.size is a Long just as e was, and the toInt() before negating a link stays put.

The output must not change by a single bit. Bytes are still masked with 0xff, so negative bytes are stored as 128 to 255. Select nodes still write a positive count and scan nodes a negated one, and links are still the subtree's int position negated. With the prefix case, a string exactly depth long moves from forward and becomes prefixIndex. The check then requires a lone remaining string in a scan node to end at end, and it still throws "Check failed." if not. The requirement failures for a bad range or a string shorter than depth keep their "Failed requirement." message. The recursion order is unchanged: a node's own values come first and writeAll comes last. That is what childNodesOffset assumes, so writeAll has to move everything over and leave childNodes empty, as K did.

Beyond this file, every other caller that passes a buffer or byte-string list into buildTrie, or uses w2 names for the same types, should move over together. RealBufferedSink and PeekSource are part of that. Other call sites still need a look.

A test should build a trie from a small sorted set and assert the exact int sequence read back from the Buffer. One set should share a prefix with a string that ends at a node, such as "ab" and "abc", which covers prefixIndex. Another should branch, such as "a", "b" and "c", which gives three choices and childNodesOffset 8 at offset 0. A third should share a run, such as "abcx" and "abcz", which gives a scan of 3 and offset 6. A byte at or above 0x80 checks the masking. Comparing against output captured before the retyping guards the claim that nothing changed.